On the contract approval list screen, switching from the pending tab to the approved tab and back breaks the pending tab's quick batch agree. Each tab attaches its Ui when shown and detaches it when left. After that round trip, the pending tab must behave as if it had never been left. A batch agree of two contracts should send one request per contract, show "已同意 2 个合同", complete once, and refresh the pending list.

ContractListController serves both tabs. NoApproveListFragment attaches a NoApproveListUi, and the approved tab attaches an ApprovedListUi, both through the same attach and detach calls. The existing test only ever attaches the pending Ui once, then runs batchApprove. It checks the toast, the completion callback and the two action requests for C1 and C2. A real user changes tabs first, so each Ui is detached and attached again. The test never covers that path.

My guess at the cause is that detach does more than drop a single Ui. It probably tears down state the controller shares across tabs, such as its ListNeedRefresh subscription or the pointer to the current Ui. After the round trip, results could land on a stale or missing Ui, or the event-driven refresh could stop firing. I still need to read attach and detach to confirm which it is. The fix belongs in the controller: keep the bookkeeping per Ui, and tie the shared subscription to the controller's lifetime (suspend) rather than to any one Ui's detach. Making the fragments stay attached would only hide the problem.

In the test, I create an approved recorder with UiRecorder for ApprovedListUi. Before batchApprove, I detach pending, attach approved, detach approved and reattach pending. The existing assertions should still pass. I also assert that pending.count("refreshList") is exactly 2: one call from the controller directly and one from the ListNeedRefresh event. A count of 1 means the event path was lost. More than 2 means a subscription is duplicated on reattach.